The test driver can only start the app the way a user taps its icon: it opens the launcher activity and nothing else. A device also opens the app from links. For example, the shop's reset-password email points at a storefront URL that should land on the intro screen with the reset page loaded. We cannot drive or check that today, in tests or in the interactive session. We want the driver to open whatever activity the device would pick for a given intent, with the app's process started just as a real cold start does. The session should accept an "open <url>" command.

Today `launch()` does two jobs in one method. It sorts the manifest's providers by `initOrder`, highest first, and creates each through Robolectric. Then it asks the package manager for the launch intent and hands it to `start`, returning `settle()`. Nothing else can enter the app, and calling `launch()` twice would create the providers a second time. That is not what a device does when a second intent reaches a running process.

I'll move the body into `open(Intent)` and have `launch()` become a thin call that passes the launch intent to it. Provider start-up sits behind a `processStarted` flag, so it runs only on the first open and the process behaves as already alive for later intents. A link intent has no component. When `getComponent()` is null, I resolve it with `resolveActivity(intent, 0)` and set the class name from the resulting `ActivityInfo`, so `start` gets an explicit intent just as it does now. The launch intent from the package manager probably already names its component, so that path should skip resolution. Keeping resolution inside the driver, rather than having callers name activity classes, makes the test exercise the manifest's intent filters, which is the point. If nothing matches, `resolveActivity` returns null and the call fails with a null pointer. That is acceptable for a test tool, though a clearer message might be worth adding later.

The interactive session needs an "open" case that builds an ACTION_VIEW intent from the argument, and its help text should list it. A test in the pages jobs should open the storefront reset-password link and pin down three things: the result is an `IntroActivity`, the header reads the reset title, and the reset web view's URL equals the link exactly. That proves both the manifest filter and the page routing.